The video send entry points in VideoMediaEngine return a bare number, 10008, when the publish channel has no registered handle. Callers and reviewers cannot tell what 10008 means without searching the codebase. If the shared error table is ever renumbered, these three entry points would silently drift out of step. The goal is for these failures to report the project's named "invalid parameters" error, so the intent is readable. The behaviour callers see must stay exactly the same.

Today `sendVideoCaptureData`, `sendVideoCaptureTexture` and `sendEncodedVideoCapture` all start with the same guard. If `channelHandles` has no entry for `publishChannel.value()`, they return the literal 10008. Otherwise they look up the handle and go on. The number is magic: nothing in this file says it means the channel was never set up. The same cleanup is happening across the video and audio code, where `MediaCodecEncoder` now returns named `ChuangLiveVideoError` values instead of 12022, 12031 and similar literals. So this file should follow the same convention rather than invent a local constant.

I'll import `ChuangLiveVideoError` and return `CHUANG_INVALID_PARAMETERS` in all three guards. This only stays a no-op if that constant equals 10008. I still need to check the constants class to confirm it, because applications may already compare against the raw value. The lookup logic and the synchronized static signatures stay as they are. Only the returned expression changes.

A small test should call each of the three methods with a channel that has no registered handle. It should assert that the result equals `ChuangLiveVideoError.CHUANG_INVALID_PARAMETERS` and that this is still 10008. That pins both the name and the wire value.

I should also look for any other literal 10008 in the send paths, since one missed spot would leave the codes inconsistent.